On the area goods screens, switching tab or sort quickly lets a late reply for the earlier choice land in the new list, so the shop shows goods mixed from two requests. A stale failure can also step the page counter back wrongly. Each list should show only the latest selection, and a failed later page should be fetched again on the next load-more.

Today, getShopGoods in ShopActivity sends a request, and every reply is applied when it arrives. Which reply wins depends only on arrival order, so after tapping "new" and then "pv", the "new" reply can still be written into the list or extend it. The failure handler also decrements p whenever p > 1. That is right for a failed load-more, but a stale failure can undo the page count of a newer request. The same pattern is probably in DeclarationformActivity, OnlineRetailActivity (both the goods read and the search) and NormalRetailActivity, so I'll fix all of them.

The fix is a per-activity counter that goes up with every goods request. Each callback keeps its own number, ignores a success reply that is not the latest, and steps p back only if it is the latest. I prefer this to cancelling requests because I'm not sure SPBaseRequest supports cancelling. I keep the existing hide-loading and refresh-reset calls so the spinners still stop.

The test should pin down two things. After tapping new and then pv, the supermarket list shows exactly the pv order. With the server stopped, a load-more fails, and after the server is back the next load-more brings in the missing page, item 3.